Values inside map fields are validated against the map field's own declared type instead of the element type registered for that field, so valid map events are misjudged. Map values and list elements should both be checked against the field's registered element type, the same way.

In the map branch of the validator, each non-null entry value goes to validateValue with dataType, which is probably the field's own type (the map). The element type the schema records for that field is ignored. The list branch does use valueType, which the comment says comes from collectionValueTypes keyed by the field name, but it passes it as is. I suspect valueType is not a String while validateValue expects a String type name, so it may not line up or even compile.

I'll make both branches pass String.valueOf(valueType). This puts map values and list elements through the same type. It also gives validateValue a String without a cast that could throw if the stored type is some other object. One edge case: when no element type is registered for the field, String.valueOf yields the literal "null" rather than a null. How validateValue treats that still needs a look. Null map values are still skipped. A test should check that a map whose values match the registered element type passes, and that a wrong value type is rejected. A second test should show lists and maps giving the same results.